RawUtils no longer compiles because `AppContext` no longer offers resources through Kotlin property syntax. Loading JSON from raw resources must work again, and behave exactly as before, so that callers parsing raw files with Gson keep getting the same results.

Both parsing helpers in RawUtils open a raw resource through `AppContext.resources`, read it as UTF-8 text, and hand it to `GsonHelper.jsonParser` with a `TypeToken`. One builds the token inline from the reified type and the other takes it as an argument. Kotlin treats the `.resources` form as a property, so it resolves only while `AppContext` exposes a matching getter or property. With `AppContext` no longer offering such a getter or property, that no longer resolves. The probable fix is to call `AppContext.getResources()` explicitly, which works as long as `getResources` is a static method on `AppContext`. I still need to look at `AppContext` to confirm that.

I will only change how the resources are obtained. The buffered reading, the charset, the Gson parsing and the null-default `temp` stay as they are. Any other Kotlin call sites that use `AppContext.resources` need the same fix. A test should load a known raw JSON file through both helpers and check that the parsed object matches.